AutoCorrect replacements that a macro adds (for example "teh" → "the") go into a private list that the window's own AutoCorrect list never sees. Counting, looking up, applying and deleting entries should work on the window's actual list, so macros and the UI agree.

Right now AutoCorrectOptions always builds its own AutoCorrectEntryStore in a field initializer. That store keeps the replacements in a private LinkedHashMap, which means the window's AutoCorrect list, which AutoCorrectEntries probably reads, never sees them. I'll keep the no-argument constructor so existing callers keep a standalone store. I'll add a constructor that takes the store, so Application.getAutoCorrect can pass one backed by the window's list obtained via CollatorFactory.getAutoCorrectList. This is cleaner than having the options reach into the window itself, and it keeps the options class free of window code.

The store also has to change. When it is given rows, addEntry replaces an existing row with the same name instead of duplicating it. deleteEntry ignores missing names, and getCount and getValue read the rows. A test should add an entry, check the count goes up by one, apply it to "teh", then delete it and check the count is back where it started.